The power metric report cuts fractional readings down to whole numbers. CPU rate averages and maxima, battery level, total power and battery temperatures all lose their decimals. A CPU rate of 0.37 arrives as 0. These values should reach the backend with their fractions intact, or the power data is useless.

Right now PowerMetricPbInfo.mapToPbData fills the Metric's value slots through setters that take longs. Every double gets a .toLong() first: cpuRate, maxCpuRate, batteryLevel, totalPower and the battery temperatures. Booleans go in as 1.0/0.0 and are then converted to long. Anything below 1, such as a CPU rate of 0.37, becomes 0. The real fix is to make the value fields doubles in the proto, so every setter takes a double. I could rescale the rates instead, for example multiplying by 100 before truncating. But that still drops precision and quietly changes units for whoever reads the field.

Once the slots are doubles, the double fields go in as they are. Durations, counts and thermalStat get .toDouble(), and booleans go in as 1.0/0.0 directly. Other modules' tests compare against 1L, 201L and similar values, so they have to switch to double asserts with a delta. My new test builds a PageMetric with CpuMetric(0.37, 0.5) and checks that value7 and value8 come back exactly.